AppZone does not build. Its imports point at packages that do not exist, namely l0 and r0, and at Guava's TypeToken rather than Gson's. AppZone needs to compile against the app's real settings classes and the Gson it already uses, so the app and its Robolectric tests can build and run.

AppZone pulls SpacingConfig from l0 and AppConfig and PlayLog from r0. Those settings classes now live together in app.config: SpacingConfig holds BASE_URL and the layout spacings, AppConfig holds the sources and system config, and PlayLog is the key-value store. Other callers, such as SystemConfig and PlayerEventListener, are being pointed at app.config as well, so the fix is to retarget the imports and leave AppZone's logic alone. AppZone also imports TypeToken from com.google.common.reflect. That is Guava's class, and it probably is not a dependency. Gson's fromJson wants a java.lang.reflect.Type, which com.google.gson.reflect.TypeToken supplies, so switching to Gson's class is right. Adding Guava is not needed.

After the change, anything else that still imports l0 or r0 needs a look. A test should, under the TestIApplication stub server, call AppZone's fetch and confirm the JSON parses into HostEntity or SourceDefine lists.